The Robolectric screen tests lean on two separate helper classes, SessionScreens and WorkflowScreens, and each test class has to remember to call stop() in its own @After teardown. Merge the helpers into one shared set of test screen helpers. Teardown should come from a rule that tests declare, not from a hand-written method, so a forgotten cleanup cannot leak state into later tests.

Right now ReportTest statically imports everything from SessionScreens and has an @After tearDown that calls stop(). ShareTest, DashboardTest and DataViewerTest follow the same pattern. WorkflowEditorTest does the same thing against WorkflowScreens, calling WorkflowScreens.stop() and WorkflowScreens.start(...). With two helper classes, the dialog, press and idle style helpers are duplicated or split between them, and every test class carries its own teardown boilerplate.

I am folding both into a single Screens class. I am also making cleanup a JUnit rule, Screens.Dms, that each test declares as a public final @Rule field. A rule ties setup and teardown to the test's lifecycle, and it runs even when a test throws. WorkflowScreens.start becomes startWithWorkflows so it reads clearly next to the session helpers. For ReportTest this only means switching the import and replacing the @After method with the rule field, dropping the After import in favour of Rule. The test bodies stay as they are. The rule still needs a look to confirm it stops whatever stop() used to stop. The existing report test, passing unchanged otherwise, is the check.